Two things on the home screen misbehave. The auto-switching banner keeps advancing after its screen has been closed and destroyed, so timers outlive the screen they belong to. In the 商家 (shops) segment, when a load-more request fails, the user sees the failure toast, but the page that failed seems to be lost: the next load-more moves past it rather than asking for it again, so those shops never appear. The banner should stop with its screen, and a failed page should be requested again on the next load-more, so the list ends up complete.

On the home grid page, the banner in vp_main moves on by itself, probably through a delayed message or runnable on the main looper that re-posts itself on every tick. Nothing seems to cancel that loop when MainActivity goes away, so it keeps ticking against a dead screen. In the shops list, load-more probably advances its page counter before the answer arrives and does not roll it back when the request fails. The failure toast shows, but the next load-more then asks for the page after the one that failed.

The code fixes belong in the fragment and activity code, and I still need to look there. For the banner, the pending ticks have to be removed when the screen ends. The lifecycle hooks are the natural place for that, rather than a check inside the tick, because a check alone would still leave messages queued against the destroyed views. For paging, the counter should only move on a successful answer, or be restored on failure. The same banner and rebuild concerns show up in the shop and service detail screens, and their tests are being extended alongside this one.

For the tests, gridBannerAndCells can no longer use the start helper, because I need to drive the lifecycle myself. I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing cell checks, I run pause, stop and destroy on it, note banner.getCurrentItem(), idle the main looper for five seconds, and assert that the item has not changed. The test goes through pause, stop and destroy all at once, so it accepts stopping at any of those points and does not force one hook over another. The offline part afterwards still uses start, so nothing else in that test changes.

In shopsSegmentPagesAndOpensShop, after the first page is verified, I set server.down, call loadMore, and assert the toast "加载失败，请稍后重试！". Then I bring the server back and call loadMore again. The existing assertion of 12 rows is what pins the behaviour: if the failed page were skipped, the next load would fetch a different page and the count would not match.